CategoryActivity carries needless clutter in a few small methods: the ad-targeting keyword pair is used as a raw type with manual casts to String, the delay passed to the handler is unboxed by hand, and the search-editor callback and both product comparators keep local variables that add nothing. This makes the code noisier to read and to maintain, and it hides type mistakes from the compiler. Tidy these spots so the intent is clear and the compiler can check types, without changing how ads load, how search works or how products sort.

At present `loadInterstitialAd` stores the result of `RodoAppConnector.INSTANCE.getDFPKeyword()` in a raw `Pair` and casts `first` and `second` to `String` before passing them to `addCustomTargeting`. A comment is needed just to explain the casts. `showAdIfNeeded` calls `millis.longValue()` explicitly. `onSearchEditorAction` declares `handled = false`, never changes it, and returns it. Both comparators start with `result = 0` and then overwrite it before it is ever read.

None of this is a bug. It is noise, and the raw `Pair` is the part that matters most because it turns type checking off. If the keyword pair ever held something other than strings, the casts would fail at runtime instead of at compile time. I plan to declare the local as `Pair<String, String>` and read the fields directly, which also makes the explanatory comment unnecessary. I still need to check the declared return type of `getDFPKeyword()`. If it is already typed, this is clean. If it returns a raw `Pair`, the assignment compiles with an unchecked warning, and that is a hint to tighten the declaration there too.

For the delay I will rely on auto-unboxing. This behaves the same as the explicit call, including a `NullPointerException` when `millis` is null, so I am not changing null handling here. For the editor action, returning `false` directly matches the existing comment saying the method always returns false. It also stops a reader from looking for a place where `handled` becomes true.

In the glycemic comparator, each branch can return straight away. Mode 2 keeps `q1.compareTo(q2)` and every other mode keeps the negated value, so the ordering is the same. The `Float` boxes are unchanged, so null glycemic values would throw exactly as before. In the name comparator, `result` can be declared at the point of the `compareToIgnoreCase` call and still be negated when `sortMode != 0`. Lowercasing and `removeDiacritics` are untouched. I am deliberately not making other changes, such as deduplicating the sort-mode handling or changing how `sortProducts` picks a comparator. The aim is cleanup with no change in behaviour, and a broader change would make that harder to verify.

Nothing outside this file should need to change, apart from possibly the return type of `getDFPKeyword` as noted above. Tests should confirm that behaviour is unchanged. Mode 2 should sort glycemic values ascending and mode 3 descending. Mode 0 should sort names ascending, with accented names such as "ąb" next to "ab", and mode 1 should reverse that order. The editor callback should return false for the search action and for other actions, and it should trigger a search only for `IME_ACTION_SEARCH`. The interstitial request should carry the keyword's key and value as its custom targeting.